The Robolectric tests read a TextView's content through a helper on `DiscoverFlow`, which is the helper for opening screens from the discover grid. Reading a view's text is not specific to that grid, and screens reached by other routes (next activities, detail pages, directly started activities) still go through `DiscoverFlow` just to read text. Text reading should sit with the other general screen helpers, so tests read consistently and only depend on `DiscoverFlow` for what belongs to it. Test behaviour must stay the same.

In these tests, `DiscoverFlow.text(activity, id)` reads a view's text for waits and assertions, while `AppFlow` already provides `visibleText`, `waitFor`, `next` and `start`. In this library test, the summary waits until `tv_bywjcs` is non-empty, then checks `tv_name`, `tv_wjsl`, `tv_ljwjcs` and `tv_qfk`, and the current-loans screen checks that `tv_update_time` starts with "更新于 ". None of that depends on the discover grid. The helper is probably on `DiscoverFlow` only for historical reasons. The result is that detail screens opened via `AppFlow.next` or `AppFlow.start`, such as asset inventory, score details and evaluation, still call `DiscoverFlow.text`.

I'll make `AppFlow.text` the single way to read text and switch every call site to it: library, personnel, charge, school network, school change, funding, score, assets and teaching evaluation. The implementation must behave exactly like the old helper, including returning "" for an empty view, because the no-result tests in the personnel and charge tests assert an empty string. Whether the old `DiscoverFlow.text` is deleted or delegates depends on what is left calling it, and I still need to check that. `DiscoverFlow.openFromGrid` and `DiscoverFlow.requests` stay as they are, since they really are discover-specific.

No new test is needed. The existing assertions, unchanged apart from the receiver, show that the behaviour is preserved. The suite should pass as before, and the empty-text cases show that the moved helper still returns "" when nothing has been set.